The dashboard cards, and the views and fragments that resolve dependencies through WeeblyComponent, still type their component as the activity-scoped one. They should use the app-level component so the Dagger graph is consistent and these classes compile against the component that actually supplies their injections.

Today FormsCardView overrides getComponent() to return an ActivityComponent. It gets it by casting its Context to WeeblyComponent and delegating. The same return type appears in the other first-party cards, in DashboardCardLayout, and in the inject(...) parameter of FormsOverviewFragment. Those cards that inject nothing just return null. The need is to move injection onto the app-level component, probably because the WeeblyComponent contract now hands out that type. I also need to confirm that AppComponent declares the inject methods these classes call. The simplest fit is to retype the override and the import, and leave the cast-and-delegate body as it is.

The FirstPartyDashboardCard base and the WeeblyComponent interface must change together with this file, or the override stops matching. One edge case remains: the cast still throws ClassCastException if the hosting Context doesn't implement WeeblyComponent. A test should check that FormsCardView, in a WeeblyComponent context, gets its FormController injected.